The welcome screen's code is cluttered with repeated casts of the inherited `binding` field to `ActivityWelcomeBinding` every time a view is touched. The class already declares that binding type through its generic base, so the casts add nothing but noise. Tidy this so views are reached directly through `binding`, with the screen behaving exactly as it does today.

`WelcomeActivity` extends `Hilt_WelcomeActivity<ActivityWelcomeBinding>`, yet `onCreate`, the localisation setup and `setListeners` each write `((ActivityWelcomeBinding) binding)` before reaching `buttonLayout`, `loginButton` or `signupButton`. The type argument is there, so the inherited `binding` field is probably already typed as that parameter. The casts look left over from a time when the base exposed it more loosely. I want to drop them and use `binding.` directly. That is simpler than adding a local typed variable or a getter, either of which would only hide redundancy the generic already removes.

Before I remove the casts I need to confirm that the base class chain really declares `binding` with the generic type and not as a raw `ViewBinding`. If it doesn't, the code won't compile, and I'd have to fix the base instead. Behaviour should not change. The button layout still becomes visible, the login and signup buttons still get their localised labels, and both click handlers still start `LoginActivity` or `SignupActivity` and call `finish()`. The receiver registration is unaffected. A test is hardly needed beyond a successful build. At most, an instrumentation check that tapping each button launches the right activity and closes the welcome screen would pin the unchanged behaviour down.